The tests in ExachkParserTest leak resources. Both read the bundled exachk XML resource and never close its input stream. The parse-and-import test also opens a print stream onto test.xml in the working directory, never closes it, and leaves the file behind after every run, even when the parser throws. The tests should release every stream they open and leave no stray file in the working directory, whether they pass or fail. Otherwise repeated or parallel runs leak handles and dirty the workspace.

Both tests load the trimmed exadata XML with IOUtils.toString applied directly to getResourceAsStream, so nothing ever closes that stream. The import test goes further. Per its own comment, it creates or overwrites test.xml in the working directory through a PrintStream ps, which the parser is never given. Nothing closes ps or removes the file. It stays on disk after the test and keeps a handle open until garbage collection, which on some platforms blocks deletion or a rerun.

For the resource, I wrap the stream in try-with-resources and assign ccsfileContent inside the block. That is the smallest change and keeps the existing IOUtils call. For ps and the file, I put the call to parseAndImportExachkXml in a try and, in the finally block, close ps and then delete test.xml. That cleanup has to run even when parsing throws, because the test has no assertion and fails only through an exception. ps also has to be closed before the delete, or the delete may fail while the handle is still open.

I considered a temporary file or an @After hook. Both would spread the change further, and a local try/finally stays close to where the file is created. If the file is missing, the delete result is ignored and nothing breaks. I need java.io.File and java.io.InputStream imports. Afterwards, running the tests should leave no test.xml in the working directory, and they should pass as before.